The analytics helper class named AnalyticsEvents2 sits beside AnalyticsEvents, and its name says nothing about what it is. Its methods are deprecated, but someone reading a call site cannot tell whether to use it or the main class. Give it a name that marks it as the legacy tracker, and update every caller. Tracking behaviour must not change.

Today the disruption alert helper imports both AnalyticsEvents and AnalyticsEvents2. When a page alert is tapped, it calls AnalyticsEvents2.trackServiceAlertTapped with the context's simple class name, plus either "stop"/" line"/"" or "multiple". The "2" suffix suggests a newer version. In fact the class holds deprecated methods and is the older path. I want it renamed to LegacyAnalyticsEvents. I am not merging it into AnalyticsEvents because its methods build and dispatch events in a different way, through a mutable page-attribute map. Folding them together is a bigger change than a naming fix, and I want this one to be a mechanical rename.

This is a rename, so arguments and the events sent stay exactly as they are. That includes the odd leading space in " line" in this file. I leave it alone here, though it probably deserves its own look. The class file itself has to move. So do the callers in ExploreMapPresenter, LineActivity, the two widget pinned receivers and SettingsResolver, plus any other references the compiler flags. A clean build is the main check. A test could also confirm that trackServiceAlertTapped still fires with the same arguments in both the single-alert and multiple-alert cases.